The scanner has two faults. When a code of an unsupported type is scanned, nothing happens and the user gets no feedback. After the screen is left with the flashlight on and then reopened, the light state and its icon are out of sync, so the next tap may only change the icon. Unsupported types should give a clear message and the usual error handling, and the flashlight should return to the off state.

In the `when` on the scanned code's type, the `else` branch is empty. Any type other than the handled ones, which include "member_card" and "interest_card", is silently ignored, so the scanner just sits there. I want it to show a short toast, "暂不支持该功能", and then call `showErrorAction()`. That way it behaves like the other failure paths and does not invent its own. I still need to check that `showErrorAction` is fine to call from this spot, probably with scanning resumed afterwards.

In `onStop`, the code calls `closeFlashlight()` before `stopCamera()`, but `isLight` keeps its old value. The existing comment already admits this. After returning to the screen, the toggle thinks the light is on, so the first tap only flips the icon. The fix is to reset `isLight` to false and set `iv_light` to `icon_close_sys` in the same place. I will also update the comment. A test should pin down two things: after a stop and resume, `isLight` is false and the closed icon shows, and the first tap really turns the light on.